Pinch-to-zoom on the video surface in the sample activity jumps or misfires when the second finger lands, because the first move compares against an out-of-date distance. Also, a timer can keep running after the activity tears down its playback helpers. Both should behave cleanly.

In the touch handler, ACTION_MOVE with two pointers computes pointerDistance(event) and compares it with lastPinchDistance. Nothing sets lastPinchDistance when the second finger goes down. So the first move of a new pinch compares against whatever value was left from a previous gesture, or an initial value, and can register a zoom the user never made. The natural fix is to handle ACTION_POINTER_DOWN: when the pointer count becomes exactly 2, seed lastPinchDistance from the current pointer distance. I limit it to exactly 2 pointers so a third finger does not reset an ongoing pinch.

In the teardown block, progressUpdater is stopped and set to null, but the timer field is left alone. It can probably still fire callbacks against a dead activity. I cancel it and null it in the same way, guarded by a null check. A test should confirm that the first two-finger move after a fresh touch produces no zoom change, and that no timer callbacks run after teardown.